The discover list's model types now live in a single package, app.discover.model, and several of them were renamed along the way. The page-header model under OpenBrowserViewHolder has a new name. ChannelUIModel exposes its list as podcasts, and PodcastListItem exposes items. DiscoverDiffCallback still imports from commonmodel and discovermodel and uses the old names, so the discover adapter no longer builds. The callback needs to work against the consolidated models so the discover page compiles again. Row animations and identity should behave as they did before the move.

DiscoverDiffCallback tells DiffUtil whether two discover rows are the same item and whether their contents match. In areItemsTheSame, it first rejects any pair whose classes differ, which is what makes the later casts safe. Page headers and section headers always count as the same item. CarouselItem is matched by id. ChannelUIModel pairs channels by position with zip and requires every pair to share an id. ChannelEpisodeList always counts as the same. PodcastListItem is compared on its follows field. The contents check uses plain equality for section headers, channels and episodes, and returns true for the page header.

The breakage comes entirely from the model move. The imports point at commonmodel and discovermodel, which no longer hold these types. OpenBrowserViewHolder.PageHeader is now BrowserLinkUIModel. ChannelUIModel.channels is now podcasts, and PodcastListItem.follows is now items. The adapter already imports from app.discover.model and uses BrowserLinkUIModel, so I match it. I rename the references directly rather than adding typealiases or import aliases. The view model aliases ListEntry as CarouselEntry, but an alias here would only keep outdated names alive in a file that has no reason to use them.

The logic stays the same. The zip over podcasts still stops at the shorter list, so ids [a, b] against [a, b, c] still count as the same item, and the change shows up through the contents check. For PodcastListItem, identity becomes equality of items. That is probably a list comparison, so any change to the list replaces the row instead of updating it in place. The comment above that branch still says follows, and I need to decide whether to update it. I also want to confirm that items on the new model compares by value.

A test should check each areItemsTheSame branch against the renamed types:
- BrowserLinkUIModel pairs return true.
- ChannelUIModel pairs with the same podcast ids return true, even when one list is longer.
- ChannelUIModel pairs with one mismatched id return false.
- PodcastListItem pairs with equal items return true, and pairs with different items return false.
- Mixed classes return false.
- areContentsTheSame still uses equality for SectionHeader, ChannelUIModel and EpisodeUIModel.